The scripted second client used by the chat tests can only open one-to-one chats. The new leave-chat test needs another user, bob, to create a named group with alice and carol. Only then can alice see a group she did not make and leave it.

The command loop in SecondClient already handles "chat USER". It resolves the contact with client.getContact, passes a one-element list to client.createSession with a null name, and reports "EV SESSION id". Nothing lets the client build a multi-party, named session. The leave-chat scenario needs exactly that: a group that bob made and alice is only a member of, so that her chat menu shows "Leave chat" rather than delete.

I'll add a "group NAME USER..." command next to "chat". It splits on spaces, takes the second token as the session name, resolves every remaining token as a contact, and passes the name and the list to createSession. It reports the session id with the same event as "chat", so test code can wait on it the same way. Because of the space split, a group name can't contain spaces. That is fine for "Weekend". The test should pin down that alice's chats tab lists "Weekend" and, after she leaves, shows it only as "Group removed" or drops it.